The solo match-day test opens the season recap from the season-end screen but never steps through its cards or checks that it closes again. It should walk every card to the end and confirm the user lands back on the "SAISON BEENDET" screen, so a broken recap flow gets caught.

Today the test reaches the season end, taps "Saisonrückblick" and only asserts that "SAISON BEENDET" is gone. Then it goes on to rebuild the view for the next season. The recap screen itself is never exercised: if a card fails to advance, or the final button fails to return to the season-end view, this test would not notice.

I want the test to page through the recap the way a user does, tapping "WEITER" on every card except the last, then "FERTIG", and asserting that "SAISON BEENDET" is visible again. Hardcoding a card count would break whenever the recap content changes. So I derive it from SeasonRecapBuilder.build for the first manager's team and take its cards.count. The non-null assertion is fine because the screen was just shown for that team. Each tap is asserted, so a missing button fails immediately. This needs only the new import and no change to production code.